The per-player slot collection (money, crystal lives, wave number and the toggles shown in the action panel) is reached through a field called `renderer`. It holds resource counts, not rendering, so the name misleads readers. It should be renamed to `resources` everywhere it is used.

Today ActionPanel reads `controller.renderer.getSlots()` twice: once to size the slot row and once to fetch each Toggle in the inclusive [first, last] range. Wave goes through `stats.renderer` to look up crystal lives by key, pay money bounties and read or bump the wave number. None of this has anything to do with drawing. The field is the resource-slot store, so the name `renderer` sends readers looking in the wrong place. I could add a `resources` alias and keep the old field, but two names for one object is worse than one wrong name. A straight rename is cleaner.

The field declaration probably lives in the stats/controller class, and every access has to move with it. A project-wide search for `.renderer` is needed so no caller is left on the old name. That includes any other classes using findSlot, findSlotByKey or addToSlot. Behaviour must not change: same slots, same count, same indexing. The compiler is the main check here. A test that builds the panel and runs a wave payout, confirming the slot counts are unchanged, would pin this down.